The media download paths still wrap streams through the old static Okio helpers. This style belongs to the Okio 1.x Java API and is deprecated or awkward under the Kotlin-first Okio. The code should use idiomatic Okio so it builds cleanly against the newer library, with no change in download behaviour.

In DownAllMediaTask the download opens the URL stream and wraps it with Okio.buffer(Okio.source(...)). The resulting BufferedSource goes to PictureFileUtils.bufferCopy. On success it returns the file's absolute path, and on failure "-1". The newer Okio exposes these helpers as Kotlin extension functions, so the call should be inputStream.source().buffer(). That means importing okio.buffer and okio.source. I am leaving the existing okio.Okio import where it is for now, though it is probably unused here afterwards. The change is purely mechanical. The same non-null assertion on presenter.inputStream stays, and the copy and return contract do not change.

The same pattern exists in the published-detail contract, in the URL download and in the FileInputStream copy into the MediaStore stream, so those get the same rewrite. That file also moves its preview calls from isDownloadable = false to isNotPreviewDownload = true. The photo-dance adapter exposes some members as internal and calls bmpToByteArray directly. A test should check that a successful copy still yields the file path and a failed one yields "-1".